In the home grid's edit mode, tapping an item's delete button sometimes removes the wrong item, especially after earlier deletions. Tiles also keep wobbling after edit mode ends. The button should always remove the item it sits on, and tiles should stop wobbling once editing is turned off.

The delete button's click listener in HomeGridViewAdapter captures the position passed to the bind method and hands it to context.onRemoveButton. That value is fixed when the holder binds. After an item is removed, the items behind it move up, but holders that are not rebound still carry their old index, so a tap can remove a neighbour or go out of range. I will read the holder's live adapter position at click time instead. If it returns RecyclerView.NO_POSITION, for example during a pending layout or removal animation, I skip the call. Rebinding the whole list on every removal would also work, but it costs more and still leaves a window where the index is stale.

The wobble animation starts on holder.mainFrame only when context.isEditMode() is true, and nothing ever clears it. Because holders are recycled, a rebound tile keeps wobbling after edit mode is off, so I clear the animation in the else branch. The long-click listener probably has the same captured-position issue and still needs a look. Tests should check that removing successive items always deletes the tapped one and that tiles stop animating after leaving edit mode.